The builder type for pageview info is referred to everywhere as `io.heap.core.common.proto.a_2`. That name says nothing about what the type is. Readers of the session and pageview code have to stop and work out what each cast means, and it is easy to confuse it with the environment builder next to it. Every call site should name the type by what it builds, pageview info, so the snapshot update code reads clearly.

Each place that updates the recording snapshot works the same way. It calls `toBuilder()` on both `environment` and `pageviewInfo` and casts the pageview result to `io.heap.core.common.proto.a_2`. Some pass both builders to an updater such as `EnvironmentStateUpdater.SESSION_RESET` or `PageviewUpdate`, then build both back into the snapshot. In this class that happens in two branches of `StartRecording`. The environment builder already has a readable name, `EnvironmentStateBuilder`. The pageview one does not. I'll rename the type to `PageviewInfoBuilder`, matching `CommonProtos$PageviewInfo`, which it builds. Keeping the old name and only adding comments would leave the problem at every cast. A rename keeps behaviour identical, because the casts and the `mergeFrom`, `invoke` and `build` calls stay as they are.

This has to land in one step across every reference. That means the type's own declaration and all the cast sites: `TrackPageview`, `SessionExtension`, `DeferredAction`, `SessionManager`, `EventPropertyRemover`, `EventPropertiesClearer`, `PropertyAdder`, `IdentitySetter`, and the `SessionExtender` and `PageviewUpdate` invoke methods. Otherwise the casts fail to compile. Some sites type the local as `WireBuilder` and some as the concrete class. I'll keep each `WireBuilder` declared type as it is and change only the cast target there. A search for any remaining `a_2` references is worth doing. No new test is needed beyond the existing ones still passing. If any test checks that a session reset or pageview update reassigns both snapshot fields, it should still pass unchanged.